The data-binding classes check incoming variable ids and report property changes using hard-coded integers such as 22 for hideList. Whenever the set of binding variables shifts, those numbers stop matching the project's generated ids, which breaks binding silently. These classes should use the symbolic variable ids.

Right now FragmentAccessCodesBindingImpl's setVariable compares variableId to the literal 22. setHideList also calls notifyPropertyChanged(22). The comment says 22 is hideList, but nothing in the code ties the number to that name. The id comes from the project's BR class, so adding or renaming any binding variable can move hideList to another number. The literal would then stay at 22, setVariable would return false for the real id, and change notifications would go out under the wrong property. Swapping in other literals would only postpone the same breakage. So I reference BR.hideList in both places and import com.pribelia.BR next to R.

This is not a one-class change. The sibling bindings have the same literals: 22 for hideList, 25 for isEmpty, 27 for item, 29 for listener and 56 for viewModel. They all need the same treatment, and each setVariable check should match its notifyPropertyChanged call. The unboxing cast in setVariable and the dirty-flag bits stay as they are. A test should show that setVariable(BR.hideList, value) returns true and that any other id returns false.